Binding a student from the bind screens (by real name plus exam or student number, or by a school bind code) has no simple way to record the result locally. After a successful bind, the app has to remember which student is bound and that it is a real student, not a virtual one. Otherwise bound-student checks and real-student checks read stale values.

Today HfsCommonPref has saveStudentId, which writes CommonSPCache.setStudentId only when the id is not empty. isBindStudent reads that same stored value, and StudentInfoSPCache.isRealStudent reads the virtual flag. The new bind presenter and the bind-code activity need to store two things after a successful bind: the chosen student id and that the student is real. I am adding a plain setStudentId that writes straight through to CommonSPCache, since the callers already hold a concrete id. I am also adding setVirtualStudent(boolean), which maps to StudentType.VIRTUALSTUDENT or REALSTUDENT and stores getValue() through StudentInfoSPCache.setStudentIsVirtual. That keeps StudentType handling inside the pref layer instead of spreading it across the screens.

Unlike saveStudentId, the new setter does not guard against an empty id. Callers should pass a resolved id; BindCodeActivity falls back to the entity's id. A test should check that setVirtualStudent(false) makes isRealStudent true, and that setStudentId's value is what isBindStudent sees.